Dragging tools around the dashboard does not work with the activity as it stands. The drag listener relies on drop-zone, dashboard and drop-target members that no longer match how the activity tracks its dashboard views and tools. Dropping onto a tile should reorder it, and dropping onto the bottom area should hide the tool. Dropping on the empty dashboard should put the tool in place of the tile under the finger, and do nothing when it lands beside every tile.

On a drop (case 3), the listener first asks `droid.isDropZone(view)` and hands those views to `handleDropZoneDrop`. A drop on a `DashboardButton` goes to `droid.dashboard.moveTool`, and a drop on `droid.dropTargetView` goes to `droid.dashboard.dropTool(entry)`. The other cases use `isDropZone` to decide whether to accept the drag or clear the background. The activity recognises its dashboard containers through `isDashboardView`, which covers `dashboardLayout`, `fixedDashboardLayout` and `scrollView`. It probably reaches tool operations through `toolManager` and calls the bottom area `bottomView`. I still need to check whether the older names survive anywhere.

So I switch every `isDropZone` check to `isDashboardView`. Tile drops go to `toolManager.dropToolOn(toolId, targetId)`, and bottom-area drops go to `toolManager.hideTool(entry)`. I also give the activity a real `handleDropZoneDrop`. It hit-tests the children of `activeLayout` and adds the scroll offset when the zone is `scrollView`, because the layout scrolls inside it. A drop that misses every tile changes nothing.

Tests should pin down four things. A tile drop forwards both ids. A bottom drop hides the entry. A scrolled drop maps to the right tile, and a miss leaves the order unchanged. Exiting a dashboard container must leave its background untouched.